The tag handler pools for the sortable column headers in ListScripts_jsp have misleading names. Both pools say the column tags carry a "key" attribute. The columns are really configured through sort, headerKey and probably a property attribute. Anyone reading or debugging the page is told the wrong attribute set, and that set is the very thing that decides which pool a column handler comes from. Both pools, the one for columns with bodies and the "nobody" one, should be named after the attributes the columns actually set. Page behaviour must stay exactly the same.

Each sortable column in the script list gets its TableColumnTag handler from one of two TagHandlerPool fields. Columns with a body use _005fjspx_005ftagPool_005faesop_005ftableColumnSortHeader_0026_005fkey. Columns without a body, such as the f1 and f4 headers, use the same name with _005fnobody appended. Each handler is taken with get, set up with setPageContext, setParent, setSort(true) and setHeaderKey (f4 uses "script.list.length"), and then handed back with reuse. It is handed back on both the SKIP_PAGE path and the normal path.

The problem is only in the names. The pool names end in "key", which suggests the column tag is set through a "key" attribute. The setters in the methods set sort and headerKey, and probably property as well. None of them set a key. The comment near the f1 column explains why the nobody pool exists: its attribute set differs from the columns with bodies. So the pool name is meant to describe the attribute set, and right now it describes the wrong one. The odd _005f and _0026 encoding in the identifiers is unclear to me, but I keep it. The rest of the class uses the same style, for example the bean write pool ending in _0026_005fproperty_005fname.

My fix is to rename both fields so the suffix reads sort, property, headerKey: _0026_005fsort_005fproperty_005fheaderKey and the same name ending in _005fnobody. I keep two separate pools and do not merge the body and nobody variants into one. The comment gives the reason for the split, and merging would change how handlers are shared between columns. That is a behaviour change, and the task does not ask for one. I also leave the setter calls alone. The attributes the columns set are already right; only the labels on the pools are wrong.

The rename has to be complete, or the class stops compiling, or worse, a handler goes back to a different pool than it came from. Each pool appears in several places. It is declared near the top and created with TagHandlerPool.getTagHandlerPool(getServletConfig()) in the init block. It is released in the destroy block. In every column method it is used for get and for both reuse calls. Columns f0, f2 and f3 use the body pool, and f1 and f4 use the nobody pool. I need to check that in every method the get and both reuse calls name the same pool, so a handler never crosses between the two. I should also search for any other mention of the old "_fkey" names and check whether another file depends on these fields. They are private, so probably nothing outside the class does, but that still needs a quick look.

Things I must not touch along the way: the SKIP_PAGE handling stays the same, and every column keeps the pool type it has now. The body columns stay on the body pool and the nobody columns stay on the nobody pool. The other pools, such as html_form, pagingTable, tableEmptyContent, bean_write, logic_equal and html_hidden, keep their names and their init and release calls.

For testing, the class should compile and the script list page should render the same as before. That means the same headers, the same sort links and the same header text, including the length column's key. A useful check is to render the page more than once in a row. That exercises get and reuse on both pools and would catch a handler being returned to the wrong pool or a pool that is never created. A grep for the old pool names should come back empty.